The error handler for the user activity profile screen still reaches its services and logger through paths that are being retired. It imports AppServices from app.di, while other view-model error handlers import it from app.main or a bare services package. It also uses the old static members of AppLogger. All these handlers should use the one agreed location for AppServices and the current logger API, so that the build keeps working as the old entry points go away. Logged tags, messages and state updates must not change.

This handler is a suspend lambda that switches on a mode. In the modes shown, it calls throwIfFailure on the result, takes the stored throwable, reads the lazy AppLogger.logger field and calls AppServices.getLogger(). It then logs under the fixed tag "UserActivityProfileVM". Three modes only call errorWithThrowable with the labels "interactWithComment: ", "isGuestUser: " and "onFeedEpisodeContextAction: ", and leave state alone. Mode 4 logs th2.toString() at debug level, with no stack trace. It then derives an error code from the same throwable and passes it to updateStateInternal with false.

The need comes from a wider consolidation. AppServices is currently imported from at least three places: app.di here, app.main in the timeline handlers, and services in the settings handlers. It is meant to live in one package. At the same time, AppLogger's static surface is moving behind its companion object, and the lazy holder field is being renamed. Once that happens, every reference to AppLogger.logger and every bare static call such as AppLogger.errorWithThrowable or AppLogger.debug stops resolving. So this file needs three edits: the AppServices import, the field name, and each logging call routed through AppLogger.Companion.

I could leave a forwarding AppServices in each old package, or a deprecated static shim on AppLogger. That would spare the call sites, but it keeps three homes for one class alive, which is the thing being removed. I could also log through the appLogger instance that each mode already fetches. That instance is never used, though, and switching to it is a separate behavioural question. Routing the same calls through the companion keeps the calls themselves unchanged: same tags, labels and throwables.

The edge to watch is mode 4. It has to keep using the companion's debug call on toString, not error, and it must still reach errorCode and updateStateInternal(false) afterwards. The unused local reads of the lazy field and of getLogger() stay as they are. They probably exist only for initialisation side effects, and dropping them is outside this work. The same edits apply in the timeline, comment, episode-details, speed-settings, notifications and account-settings handlers. Other callers of the old names probably exist too and will need a project-wide search.

For a test, the module should compile without any reference to the old packages or the old field. For each mode, the logger should receive exactly the same tag, message and throwable as before. In mode 4, the log should be at debug level with the toString text and no throwable. The resulting state should carry the error code from errorCode, while the other modes leave state untouched.